The add-friend success/failure callback in the new-friends screen is hard to read. Its constructor and methods use generic parameter names such as paramNewFriends, paramChat, paramDialog, paramObject and paramString. Its locals are named localIntent and localUserDetail, and these say nothing about what they hold. I want the names to describe their roles, such as the sender of the chat and the intent being built, so the flow after a friend is added is easy to follow. Behavior must stay exactly as it is now.

AddFriendCallback2 takes the NewFriends activity, the Chat and the Dialog and stores them in its fields. onSucceed updates the chat's type to 6 in the cache store and refreshes the list. It then takes the chat's sender, marks it as a friend, puts it into an intent for NearBuyHousePersonInfoActivity with a title extra, and starts that activity. Next it reuses the same intent variable for an ACTION_NAME_FRIEND_ADD broadcast carrying the same UserDetail. Finally it dismisses the dialog and shows a toast. onFail dismisses the dialog and shows a failure toast. None of this logic is wrong. The problem is that the param- and local-prefixed names hide meaning, especially localUserDetail, which is really the chat's sender.

I'll rename only. The constructor parameters become friends, chat and dialog, matching the fields; the this. qualifiers already separate the two. onSucceed's argument becomes result and onFail's becomes message, though neither body reads its argument. localUserDetail becomes sender and localIntent becomes intent. I considered splitting the reused intent into two variables, one for navigation and one for the broadcast. I'll keep the single reassigned variable so the change stays purely cosmetic and the order of operations is plainly unchanged. The existing comments still fit the new names.

Edge cases: none of this is visible outside the class. Parameter and local names don't affect callers, and the class and its fields keep their names, so no other file needs editing. Renaming the method parameters doesn't change the Callback signatures. No test is required beyond confirming the class still compiles. If one exists, it should still see the same broadcast extra, the same activity extras and the same dialog dismissal on both paths.